The escape and points levels built by the level factory no longer line up with the Level model. The factory still sets a move count, a colour count and rectangular "block" regions under names that Level and the board no longer read. A level's move limit and colours in play are therefore probably never set, and the marked regions do nothing that counts toward escaping. Every level the map offers should build completely, with a positive move limit and the intended colour count. Its marked regions should act as exits the board recognises, so each stage is playable and winnable.

Right now each case in the factory's switch assigns `level.moves`, and the cases for levels 1 to 20 also assign `level.colors` and call `level.addBlocks` with a rectangle of coordinates. Level describes its move budget as `moveLimit`. It holds the number of colours in `colorCount`, which defaults to 6, matching the six World uses when a level gives no count. The old `groupCount` and `showHints` are giving way to `moveLimit` and `hintsEnabled`. So the factory writes to names the model no longer treats as the move limit or colour count. A test that asks `level.moveLimit > 0` for every level would fail even where the factory clearly means 8, 20 or 30 moves.

The obvious shortcut would be to copy what Level already does for its other factory names. It aliases `initialCells`, `escapees` and the rest to the single `cells` array, and `targetScores`, `starThresholds` and `scoreTargets` to `scoreThresholds`. That works for arrays because the names share one reference. It cannot work for `int` fields. A `moves` field and a `moveLimit` field would be two separate values, and whichever one the game doesn't read would silently drift. So the factory itself has to assign `moveLimit` and `colorCount` directly. The numbers stay exactly as they are: 8 and 6 on level 1, 30 and 6 on level 20, 5 on every other level that sets a colour count, and `moveLimit = 5` on the points level that follows.

The rectangles need the same care. On the board side, Slot's `stuck` array is being made the very same array as `unlocked`. `isEscapeTarget` will accept a DROP piece when `unlocked[World.orientation]` is set, alongside the existing ESCAPE check on `escapeOpen`. The call that writes that flag per side is `markExit`. So every `addBlocks` rectangle becomes a `markExit` rectangle with identical coordinates, for example 0,3,2,5 on level 1, the six concentric bands on level 3, and 4,4,5,8 on level 20. I keep the coordinates untouched because the layouts around them (rocks, creatures, starting cells) were designed against those exact regions.

Some edge cases need care. Levels that never assign a colour count, like the points level, now get 6 from Level's default rather than whatever an unused field held. Level 1 also sets `bonusesEnabled`, `shuffleAllowed`, `hintsEnabled` and `tutorialStep`. Levels 1 and 8 turn hints off, and level 21 sets `shuffleAllowed` and `targetScores`. These names all need to exist on Level as real fields or aliases, which the model is gaining. `targetScores` shares its array with `scoreThresholds`, so writing indices 0 to 2 lands where `updateScoreThresholds` expects. Because `markExit` writes by side and the check reads the side for the current gravity, whether a region counts as an exit depends on `World.orientation`. A test should fix orientation at 0 before building.

Elsewhere, Level needs `markExit` itself. World and Slot also need to agree on reading `unlocked`, and I still need to look at any other factory or loader using `moves`, `colors` or `addBlocks`. The inline comments still say "obstacle", which I should revisit so they don't mislead.

A test should walk every stage from LevelMap and build each level. It should assert that `moveLimit` is positive, that the three thresholds are strictly increasing, that every starting cell sits on an active slot of the grid, and that walls are mirrored on the neighbour's opposite side. It should also check that an ESCAPE level is exactly one that has an open exit on an active slot and at least one cell. That equivalence catches a level whose regions no longer produce an exit.